Comparing objects can crash with a ClassCastException when the other comparator is a different ICompare subclass. In ProcessPoolCompare and many sibling comparators, even the already-visited early return fails this way. A mismatched pair should instead return a result holding both original objects.

Today ProcessPoolCompare.compareObject casts o to ProcessPoolCompare just to read getOriginalObject(). It does this in the already-visited return, where comparedObjects.get(this, o) is non-null, and again when it builds the live results. If a comparator of another type reaches this method, both paths throw instead of returning. The comment above them even states that o must be a ProcessPoolCompare. The cast adds nothing, because getOriginalObject() is probably declared on ICompare itself; I need to confirm that before relying on it. I will call it on o directly and drop the comment's claim, rather than add an instanceof guard that would still need a fallback result.

The same cast sits in the early return of many sibling comparators, including BigIPVipCompare, UdpPortCompare, CICSRegionCompare and WebLogicVirtualHostCompare, so they all get the same fix. I still need to check whether any later field comparison in these classes casts o. Tests should pass a comparator of a different subclass, both with the pair already registered and without it. They should expect no exception and a result carrying both original objects.